Several recorder methods have names that hide what they do. `isRecording2` gives no hint that it means "recording and not paused." `readMono`, `setGain` and `baseTimer` are misleading too. I want them renamed to say what they actually do, with behavior unchanged. Every caller, tests included, should keep compiling.

In `RecorderService` there are two checks. `isRecording2()` returns true only when `RECORD_STATE == STATE_RECORDING`. The other check also counts `STATE_PAUSE`. The suffix "2" doesn't say how the two differ, so I'm renaming it `isRecordingNotPaused()`. While I'm here I'm fixing the other misleading names. `setGain` sets nothing: it returns 10^(dB/20), so it becomes `dbToAmplitude`. `readMono` reads whatever samples are in the buffer and applies gain, so it becomes `readSamples`. `baseTimer` in `TimeCounterUtils` cancels the timer, so it becomes `cancelTimer`. The local `a` in `releaseRecord` becomes `recorder`, which matches `readSamples`.

This is purely a rename. Adding a deprecated alias would keep the old confusing names alive, so I'm not doing that. The public static method is the one that matters. `TimeCounterUtils` uses it in two places, and these tests use it in the pause/resume loop and in the call-state idle check. All of these need updating, and other callers still need a search. The tests should still assert that recording is active and unpaused after resume and after the phone returns to idle. No new assertions are needed.